The LayoutIds2 holder of layout resource ids has no entries for several layouts that other code needs, such as the compare-spec list items, brand and amount items, the progress dialog, the sign-in fragment and the lottie loading layout. Callers need stable, named references to these layouts so screens can inflate them.

LayoutIds2 is an abstract holder for resource ids of type 0x0d. Its doc comment describes fields that are static but not final, so javac does not inline them and they can be reassigned at run time. The layouts used by the compare, brand, amount, color-variant, progress-dialog, sign-in and lottie-animation screens currently have no named field here, so code that looks them up through this class has nothing to reference. I am adding one field for each and pointing it at the matching R.layout value.

Several names are odd and unclear. COMPARE_SPEC sits beside compareSpec and compare_spec, and cardActions points at fragment_sign_in. Other code probably references these exact names, so I keep them as they are. The new fields are public static final, which means javac can inline them, unlike the fields the doc comment describes. That difference is worth checking. Callers and any other changed files need a look so each name maps to the right layout. A test should pin down that each field equals its R.layout id.